When a user picks a region other than the default in the login, register or reset screens and asks for an SMS code, the code is sent to the bare local number with no region dial code attached. For example, a user who picks Iceland and enters an Icelandic number gets nothing, or the code goes to the wrong number. The code should go to the full international number, meaning the picked region's dial code followed by the typed number, so that non-default regions can sign in.

Right now `getCaptchaPhoneNum` in `PhoneLoginBaseActivity` just returns `getUsername()`, so the region chosen in the picker never reaches the number the SMS is sent to. The activity already knows the region through `getLocCode()`, which gives values like "+86" or "+354". The fix is to have `getCaptchaPhoneNum` return the loc code followed by the username. The username stays the bare local number, because that is what the login and the reset screen name (the reset test expects "13800000303" alongside "+86"). I am only changing the number the code is sent to, not the identity the user logs in with.

There is a side effect in `PhoneLoginCaptchaView.updateSendButton`. It enables the send button when `getCaptchaPhoneNum()` is non-empty. Once the dial code is prepended, that string is never empty, so the button would be enabled before the user types anything. The check has to go back to `getUsername()`.

The stub server's SMS outbox is keyed by the number the code was sent to, so the tests must now ask for "+8613800000203" and similar numbers. A raw "+" in a query string decodes as a space, so the outbox lookup in both `LoginTest` and `RegisterAndResetTest` needs `URLEncoder.encode`. The existing region-picker test should go on to switch to SMS login, type an Icelandic number, send a code, and read it from the outbox under "+3545550104". That proves the picked region actually reaches the sent number and that login with that code completes. The stub server may also need a look at how it matches numbers when verifying the login.